The New Repository Mapping wizard misbehaves in two ways. When it is opened without a preset direction, it preselects the direction remembered from last time. If that was one of the one-way directions, it also disables the other two radio buttons, so the user cannot pick anything else. Once a user has chosen forward or reverse, they are locked into it. Second, when the participant for a mapping cannot be found, the failure is silently ignored and a direction is stored anyway. A remembered direction should only preselect, and a lookup failure should show an error and store nothing.

In NewRepositoryMappingWizardMainPage, a direction of -1 means the caller set none. In that case the page reads the last choice from the dialog settings and falls back to FORWARD when nothing numeric is stored. The switch that follows cannot tell where the value came from. For FORWARD and REVERSE it disables the other two buttons, which is right when a caller deliberately restricts the page. It is wrong when the value is only the user's previous choice, because whatever was picked once becomes the only choice from then on. BOTH and any other value already leave all three buttons enabled.

The smallest fix is to remember, before the settings lookup, whether the direction came from the settings. The FORWARD and REVERSE cases then enable the other two buttons exactly when it did. I prefer this to rewriting direction into some other value after the lookup. That would lose the preselection, which is still useful as a default. It would also blur the documented meaning of the switch values. The comment above the switch has to say that the lock applies only to a direction set by the caller.

The second problem is in createMapping in NewRepositoryMappingWizard. One step of building the repositoryMappingDirection runs inside a try block, and that block ends by setting the last source artifact modification date. Its catch of Exception is empty, so a failure there, such as no installed participant serving the mapping's kind, is swallowed. Execution then goes on to store the direction as paused. That catch should do what the runnable's catch already does: report through com.galroto.desktop.Activator.handleError, set addError and exception, and return before anything is stored. The wizard then keeps itself open as it does for other failures. The comment in performFinish currently says exception is set only in the runnable's catch, so it needs rewording to cover the catches of createMapping.

For the first fix, the interesting edge case is a stored value that is not numeric, or no stored value at all. Both still fall back to FORWARD and should also leave all buttons open, since that FORWARD did not come from a caller. A caller that passes FORWARD or REVERSE explicitly must still get the locked page, and that path stays untouched.

I want two tests. The first stores FORWARD under "NewRepositoryMapping.direction" and opens the wizard in a WizardDialog with a null direction. It checks that "TeamForge => Quality Center" is selected, presses "Quality Center => TeamForge", cancels, and asserts that the setting now holds REVERSE. That proves the reverse button is usable and that the choice is remembered. The second builds a JIRA mapping with one FORWARD direction and runs NewRepositoryMappingAction from a RepositoryMappingSite. It presses Finish, expects an error to be read, and cancels. It then asserts that the mapping still has exactly one direction, so nothing was stored for the failed finish.